The form data handling in FormDataAction breaks on a few ordinary inputs. When the entity list holds duplicate values, the SQL IN-list it builds comes out malformed. When no form model is available, reading the form's data source fails before the null check ever runs. Building the JSON-like field strings can also produce malformed output when nothing was appended, and a later path can hit a null variable list. These cases should simply produce correct, well-formed results.

The IN-clause builder decides whether to add a comma by comparing each entity with the last element of entityList. If that last value also appears earlier, no comma goes after the earlier copy, so the clause ends up with two quoted values side by side. I'll loop by index and add the comma whenever the position is before the last one. That depends only on position, not on values. Using a set to dedupe would be another option, but it changes the contents of the query, and position is the actual rule. A test with a list like a, b, a should give three comma-separated quoted entries.

In the method that loads matrixFormStore, getFormDataSource(model) runs before the `if (model != null)` guard. A null model probably fails inside that call. I'll start formDataSource as null and move the call inside the guard, next to the formVariables lookup. Code that reads formDataSource later still needs a look to confirm it handles null.

Further down, strBuffer and strBuffertwo each lose their last character before "}" is appended, on the assumption that the last character is a trailing comma. If no field was appended, that deletion removes whatever was there instead, probably the opening brace. I'll delete only when the last character really is ','. These buffers probably begin with an opening brace, so they shouldn't be empty at that point, but I'm not assuming that blindly. A test with no fields should produce an empty pair of braces. In the composite-template method, formVars starts as null and is only filled on one branch. Starting it as an empty ArrayList lets later iteration run safely when that branch is skipped.